The Guangzhou Rural Commercial Bank receipt constants still build the list of bank names through an explicit array wrapped in the varargs call. The wanted outcome is the same list of names, written in idiomatic varargs style, so this constant reads consistently with the cleanup happening in the receipt download and fetch code.

At present `BANK_NAMES` is built by passing an explicit `new String[]{...}` holding the two localized names, the full and the short bank name, to `Lists.newArrayList`. Because that method takes varargs, the array wrapper is noise. The same kind of noise appears elsewhere in the receipt code: a raw `new ArrayList(16)` and a logger call packing its arguments into `new Object[]` with `Boolean.valueOf`. Those spots are being tidied alongside this one, so this constant should follow the same style.

I pass the two `ResManager.loadKDString` calls straight to `Lists.newArrayList`. With more than one String argument, Guava's `newArrayList(E...)` is the overload that applies, not the `Iterable` or `Iterator` ones. The result is still a mutable list of the same two names in the same order, and the resource keys and module stay unchanged. `VERSION_NAME` stays as it is. A quick check that `BANK_NAMES` holds both names, full name first, is enough to confirm the behaviour is unchanged.